The date picker dialog wires its year and month pickers to the day picker three times, and each time wraps the change callback in an explicit listener-type constructor that Kotlin does not need. This is noise and is probably flagged as a redundant SAM constructor. It also clashes with the cleanup under way elsewhere, where our own single-method callback interfaces are being made usable with plain lambdas. The listener setup should read as plain lambdas. The behaviour must stay exactly the same: changing the year or month still resets the day picker's maximum to the number of days in the selected month.

In three separate setup paths, the dialog registers handlers on `yearPicker` and `monthPicker` through `setOnValueChangedListener`. Each handler is built with `NumberPicker.OnValueChangeListener { picker, oldVal, newVal -> ... }`. The body sets `dayPicker.maxValue` from `DateUtils.DayCounter.getDaysInMonth`. The year handler passes the new year with `monthPicker.value`. The month handler passes `yearPicker.value` with the new month. `OnValueChangeListener` is a Java single-method interface, so Kotlin's SAM conversion already accepts a bare lambda in that position. The named constructor adds nothing.

My plan is to drop the constructor name in all six places and pass the lambda directly inside the call's parentheses. I am leaving the bodies and the three-parameter signature as they are, even though `picker` and `oldVal` are unused. Renaming them to underscores or moving to trailing-lambda syntax would be a separate style choice, and keeping the shape makes the edit easy to check. I am not touching the `OnClickListener { ... }` wrappers on `sureView` in this pass. The parallel change in the other view classes turns `RefreshListener` and `LoadListener` into `fun interface`. That lets Kotlin callers hand them lambdas the same way, and it should not break existing object-expression implementations. After the edit I need to check whether the `NumberPicker` import in this file is still used by the picker fields' types. It most likely is, but if not it should go.

Overload resolution is the one risk. If `setOnValueChangedListener` had more than one single-method-interface overload, a bare lambda could become ambiguous. On `NumberPicker` I expect a single overload, so the compiler should accept it. A test should pin the behaviour rather than the syntax. Changing the month, then the year, should update `dayPicker.maxValue` to the month length, and February should resize differently in a leap year than in a common year. This should be checked in all three setup paths, since each wires its own handlers.